When a user picks an activity from the grouped agenda list, it gets marked as the current activity, but the step that routes it according to the user's chosen action never runs. The submit screen and the parent's save read that current selection. The picked activity should become current and then be routed by the action.

In the branch of GroupedActivityListener that loads the activity on the io scheduler and observes it on ui, the chain maps the result through ViewModelConsumer(model, 0) and then runs SelectedActivityConsumer(model, 0). After that it attaches ErrorHandlerConsumer and binds with ViewModelRefreshTask(model, 1). Once the selection is set, nothing takes the next step based on the user's action, so the activity is made current and then left there. The fix is to chain one more K6.g step after the selection step. That step is the consumer from app.callbacks2, imported under an alias so it doesn't clash with the existing ViewModelConsumer, and used with index 2.

Order matters here. Selection has to run before routing, because the submit screen and the parent's save probably read the current activity. I keep the error handler and the refresh task where they are so that failures in the new step are still handled. Other files probably need matching work, likely handling for index 2 in that consumer, and that still needs a look. A test should check that selecting an activity sets it current before the action-routing step fires, and that the refresh still runs afterward.